The prescription-completion screen's storage fragments each reach into the hosting activity's patient-info section through a different member and different method names. This fragment uses `patientInfo.isComplete()` and `getScrollOffset()`. Its siblings use `headerView`, `topSection` or `storageView`, each with its own check and offset calls. The picker field is also typed with an unclear class name.

All storage fragments should ask one patient-info component on the activity whether the patient data is ready, and take the scroll offset from it. That makes the validation and scroll-to-error flow behave the same across the Chinese, slice, cream and pill tabs. It also keeps the code maintainable as the activity changes.

In this fragment, three entry points run the same gate: the coupon click listener, `click()` and `onSetUpClick()`. Each casts `getActivity()` to `CompleteInfoActivity` and calls `activity.patientInfo.isComplete()`. Only when that passes does it call `mMedicineInfo.validate(activity.mScrollView, activity.patientInfo.getScrollOffset())`. The offset tells the medicine block how far down the scroll view it sits, so a failing field can be scrolled into view. `mReduction.checkMoneyDoc()` runs last. Each check is chained with `&&`, so a later one runs only if the earlier ones passed.

The sibling fragments do the same job through `headerView.checkInput()/getScrollOffset()`, `topSection.isInputValid()/getTopOffset()` and `storageView.checkStorage()/getViewHeight()`. I want the patient section hosted as one fragment on the activity, exposed as `patientInfoFragment`. It gets a single readiness check, `isPatientReady()`, and reports its height through `getRootHeight()`. That height becomes the offset for everything below it.

I could keep `patientInfo` as an alias, or add adapter methods named after each old call. That would leave four vocabularies for one concept, so I am pointing every caller at the same member instead.

The change in this file is mechanical. I keep the three-step gate and its order intact, so `validate` still never runs against an incomplete patient section. The only difference is which object supplies the readiness check and the offset.

One edge case matters. `getRootHeight()` should return the rendered height of the patient block, as the old offset did. If it is read before layout, it may be zero, and the scroll target would be wrong. I need to check how it is computed in the new fragment.

While here, I am retyping `loadingDialog` from the unclear `b_2` to `OptionsPickerView` and importing it from the picker library. The slice, cream and pill fragments take the same type for their picker fields. The field name suggests a loading dialog even though it holds a picker, but I am leaving the name alone for now.

`CompleteInfoActivity` itself has to expose `patientInfoFragment`. The old members probably go away, which means any other caller of them needs a look.

A test should pin down three things for each entry point:
- When `isPatientReady()` is false, neither medicine validation nor `checkMoneyDoc` runs.
- When it is true, the medicine block receives exactly `getRootHeight()` as its offset.
- Only when all three checks pass does the save or preview path run.